In the worklist page, the primary-key link built for each item or category in a workflow step produces malformed HTML. Its `id` attribute is unquoted, and for items it is not even separated from the `href`. When a primary key contains spaces or similar characters, the anchor's attributes break. The `id` should be well formed and always equal the full escaped primary key.

In `WorklistPageCommand`, both the item branch and the category branch build `linkStr` by hand and store it under `"pim"` in `itemJsonObj`. In the item branch, the closing quote of the `href` is followed directly by `id=` with no whitespace. The key is appended unquoted, then a space and `>`. The category branch does put a space after the closing quote, but its `id` value is also unquoted. `escapeHtml` handles characters like `<`, `&` and quotes. It does nothing for whitespace, so a key such as "ABC 123" yields `id=ABC` plus a stray attribute. Anything that probably looks up these anchors by id would then miss them.

I'll fix both concatenations the same way: a space after the `href`'s closing quote, then `id="` + `escapeHtml(primaryKey)` + `"`, then `>`. Since the value is HTML-escaped, a double quote in the key is probably encoded and can't end the attribute early. I'm keeping the `href` query string, the link text and the other JSON fields as they are, and only touching the attribute syntax.

A test should render a link for an item and for a category whose key contains a space, parse the anchor, and check that `id` equals the whole key. It should also check that the `href` is unchanged and that the link text is still the escaped key.